Switching tabs in the tab activity throws away the previous tab's page. Returning to a tab rebuilds it, and network answers that arrive after the user has left a tab find its fragment detached and are lost. Each tab should keep its page and stay attached while hidden.

Today showtab replaces whatever sits in R.id.tabcontent with the chosen fragment. The old fragment's view is destroyed, so its built page is gone, and a late network callback targets a fragment that is no longer attached. My plan is to add each fragment the first time its tab is shown, and after that hide and show fragments inside one transaction. RadioGroup.check() reports the same tab twice, so I return early when the index matches current. Otherwise the fragment would be hidden and shown again in a single transaction, or added twice. I am not going to detach and attach fragments, because that also destroys their views.

This change means R.id.tabcontent can hold several children. The tests therefore cannot call activity.findViewById(R.id.box) anymore, since a hidden tab's box may match first. I will add a tabView helper to BackendTestBase that returns the view of the fragment found by findFragmentById(R.id.tabcontent). As I understand it, that is the tab most recently shown for the first time, which is why the tab-order test skips the class check when it comes back to the first tab. That test should also check that exactly one child is visible and that the first tab's box and its container are visible again.